The shared field that carries the searched phone number between the search screen and the details screen is called dbPath, which suggests a database file path. Anyone reading the code is misled. Give it a name that says it holds the searched number, with no change in behaviour.

Right now DatabaseConfig.dbPath holds the whole searched number: the dialing code followed by the digits, such as "919810012345". Lanverio_Search_Number writes it, and Lanverio_UserMapDetails puts it into the co_no view unformatted. The javadoc on the field already calls it the searched number. Only the name is wrong, and it reads like a path to a database file. I am renaming it to searchedNumber. I could leave the name and add comments, or pass the number through an Intent extra instead. Either would go further than needed, and the Intent route would change how the screens hand off data. A plain rename keeps the static handoff exactly as it is.

Every reference has to change together: the declaration in DatabaseConfig, the assignment in the search activity, the setText call and its comment in the details screen, and the assertion in NumberLookupTest. I should still search the project for any other uses of dbPath. The test should still check that searching "9810012345" with "+91(India)" stores "919810012345" in the field and shows the same text in countryNumberView.